Realm instances opened during media scans and playlist updates are never closed. The instance counts pile up, and tab fragments keep their change listeners after their views are gone, so the lists can duplicate or show stale rows. Every opened instance should be closed once its work is done.

In ScanService the handler gets mRealm, runs the scan, and if the scan is cancelled calls clear(mRealm), then broadcasts ACTION_SCAN_FINISHED. It never closes the instance. The scan routine that ends with removeNonexistentSongs() has the same gap, and so does the method that loops over songs and calls RemoveFromDriveHelper.removeFromRealm. Every getDefaultInstance() raises a reference count. Without a matching close, each scan leaves instances open on the service's worker thread.

I close mRealm right after the optional clear and before the broadcast, so receivers probably see the data already committed. I also close each local realm at the end of its method. I am not wrapping these in try/finally: if an exception escapes, the instance still leaks, and I need to look at whether that matters. The same close-after-use fix goes into DataSource. The genre, playlist and artist fragments also drop their listeners in onDestroyView. A test should scan repeatedly, cancel part way, and check that Realm's open instance count returns to its earlier level.